Three fields on the shared game object base class have misleading names. `zOrder` is really a type id (for example, 333 means the unicorn), and `width`/`height` are really percent insets that shrink the hitbox. The names should say what the fields mean, so collision code stops being misread.

Right now every game object sets `zOrder` to a fixed number: 111 for coins and gem counters, 222 for enemies, 333 for the unicorn, 555 for pickups and 666 for the hazard. `collidesWith` compares against it, as in `other.zOrder == 333`, but nothing uses it for draw order. In the same way, `width` and `height` are passed to `Bounds` and `updateBounds` as inset amounts. The unicorn's own comment calls them percent insets, with a dash setting 60 and 10. The names suggest sprite size and draw layering, which invites bugs.

I am renaming them on `GameObject` to `typeId`, `insetX` and `insetY`. I am not adding separate fields, because each field is the only carrier of its meaning and keeping both would let them drift apart. The rename touches every subclass. In Hazard that means the constructor, `update` and `collidesWith`. Unicorn, Enemy, Bird, GemCounter and Pickup need the same changes. Any other references, probably `Bounds` itself and collision dispatch code, still need a look. Behaviour should not change. A test can check that hitboxes and the 333 pickup, magnet and coin triggers still fire as before.